Profile completion still sends its "profile_complete" result through the project's own result helper. It should use the standard AndroidX fragment result API so existing listeners keep receiving the same status and profile bundle, and the custom helper can be retired.

Right now ProfileSaveCallback builds a bundle holding "status" set to 1 and "profile" as the Gson JSON of the saved profile. It hands that bundle to FragmentResults.setResult along with the fragment and the "profile_complete" key, then hides the loading state. The shared click listener does the same thing for its status-0 path. I want both call sites to use fragment.setFragmentResult("profile_complete", bundle) instead. Note that the argument order is reversed: the key comes first, then the bundle. That drops this file's dependency on result.FragmentResults. Part of the same migration is that ResultCallback's completion hook is probably renamed to onFinish, so the override here has to follow or it stops compiling.

I am not sure the receiving side already listens through the AndroidX FragmentResultListener with the same key and the same request scope. That needs a look, because a mismatch would make results vanish without any error. A test should launch ProfileCompleteFragment, trigger both the save-success path and the click path, and check that a listener registered for "profile_complete" receives status 1 or 0 and a profile JSON that parses back.